In both the student's order list (MyOrderAcivity, tab "进行中") and the teacher's order list (TeacherOrderAcivity), a row that is scrolled and reused for another order keeps leftovers from the order it showed before. After a row has shown a cancel request, an in-progress order bound into that same row can still show the extra buttons, and its status button still acts on click. Each row should look and behave only as its own order requires, however the list recycles its views.

In both order fragments, MyTeacherOrderFragment and TeacherOrderFragment, the adapter's bind code sets the nick and creation time. It then branches on the order's status. Some branches make tv_op_2 or tv_op_3 visible and attach click listeners to tv_buy_again. Other branches never touch them, so a recycled view keeps whatever the last bound order left there. A cancel-request row, with status -3 from the student or -1 from the teacher, leaves its buttons and listeners behind. When an in-progress order is later bound into that view, it inherits them.

The fix that fits the existing structure is to reset these views at the top of the bind, before the status branches run. That means setting tv_op_2 and tv_op_3 to GONE, clearing the listener on tv_buy_again and making it not clickable, so every bind starts as the layout does. The alternative is to add an explicit else to every branch. That spreads the reset across many places and is easy to miss again. Once tv_op_2 is hidden up front, every branch that uses it has to show it again. In TeacherOrderFragment the "申请中" branch sets text, colour and a listener on tv_op_2 but never makes it visible, so it needs a VISIBLE call. I still need to check the other branches in both fragments for the same gap.

For the test in OrdersTest, I create two cancel requests, one from the student and one from the teacher, plus one confirmed order. I bind all three rows of the "进行中" tab in turn into a single view, the way a scrolling ListView reuses one view through the adapter's getView. The view left at the end should show the in-progress label ("进行中" for the student, "开课中" for the teacher). tv_op_3 should be GONE in the student's view, and performClick on tv_buy_again should return false in both views, meaning no listener survived.